On the account card, the "Connexion" button starts the Lichess sign-in instead of the club's web sign-in. A signed-out user who taps "Rejoindre un club" on the home screen lands on the account settings, taps "Connexion", and never reaches the club's browser sign-in, so joining a club cannot finish. "Connexion" there should open the club web sign-in. The club account test should follow this real path through the screens rather than calling the sign-in entry point directly, so a wiring mistake like this is caught.

In HomeScreens, the home content is built with callbacks.openLichessSignIn in the slot that backs the "Connexion" action. That is the wrong flow for this screen. ClubAccountTest misses it because it never touches the button. It builds a BoardActionLambda that calls MainActivity's openWebSignIn with LoginMode.SIGN_IN directly, so the club sign-in is always reached whatever the button is wired to.

The fix I want is narrow. In HomeScreens I'll wrap callbacks.openWebSignIn, invoked with LoginMode.SIGN_IN, in a small Action and pass that to HomeContentLambda in place of the Lichess callback. I could instead change HomeContentLambda's signature or the callbacks bundle, but that touches more code for a one-slot mistake. Before dropping the Lichess callback from this slot, I still need to check whether anything relied on reaching Lichess sign-in from this button and whether it stays reachable elsewhere.

The test should drive the UI. I'll find the ComposeView on the activity's decor view and click "Accueil", then "Rejoindre un club". Then I'll wait until "Connexion" appears, which marks the account settings. At that point I'll assert that the controller's UI state has pendingClubJoin set, so the join intent survives the detour to sign-in. Clicking "Connexion" must start an activity whose authorization_url points at the rig origin with the path /android/connexion. The rest of the test stays as it is: the callback is refused by the app's own check, and the account check then runs with a token the server issued. I'll also update the class comment to say the sign-in is reached through "Connexion" on the account card.